The notification-cancel view binding declares its root view and its `content` child as `RootLayout`, an unclear type that probably does not match the real layout. The `bind` method casts the inflated view to that type, so a root of another class fails with a ClassCastException instead of giving a usable binding. Other bindings have the same problem with `isComputingLayout` and `ContainerLayout`. The binding should type its root and `content` as the AndroidX constraint layout the layout file probably uses, so that inflating and binding the screen works. Callers of `getRootLayout` should get a correctly typed view.

Right now `ZalmeTo` keeps its root in a private `rootView` field of type `RootLayout`. `getRootLayout()` returns that field, and `getRoot()` reaches the root through `getRootLayout()`. The public `content` field, which `bind` looks up under `R.id.content`, has the same type. `inflate` inflates `R.layout.notification_cancel` with attachToRoot false and then hands the result to `bind`. After every required child has been found, `bind` casts the view itself to `RootLayout` and calls the private constructor. A comment there already says that a layout whose root is some other type fails at that cast with a ClassCastException, not with the missing-view NullPointerException.

That cast is the cause. `RootLayout` is an unclear name, and the layout root and the `content` container are probably `androidx.constraintlayout.widget.ConstraintLayout`. While the binding expects something else, `bind` can never succeed on the real layout. Related bindings show the same pattern. `LayoutBinding` uses `isComputingLayout`, `FifIconsSymbol` uses `ContainerLayout`, and `OwnAccountsTransferFragmentTransfersAmountBinding` uses `isComputingLayout`. All of them move to `ConstraintLayout` together, so this file should follow the same convention and not pick a type of its own.

One option is to weaken the types to `ViewGroup` or `View`, which would make the cast pass for any root. I don't want that. Callers that read `getRootLayout()` or `content` would lose the concrete type, and a real mismatch would be hidden instead of caught at bind time. Typing everything with the AndroidX class keeps the binding strict and matches how the sibling bindings are written. So I import `androidx.constraintlayout.widget.ConstraintLayout` and use it for the `rootView` field, the `content` field, the first and seventh constructor parameters, the return type of `getRootLayout()`, the local in `getRoot()`, the `findChildViewById` casts for `content`, and the final cast of `view` in `bind`.

The comments name the type, so they need updating too. The field doc says the view is cast to a given type, the inflate comment explains why attaching to the parent would break the cast, and the comment before the final cast describes the ClassCastException. Each should say `ConstraintLayout` so it stays accurate. The `content` doc points out that it is a different object from `rootView` even though the two share a type. That is still true after the change and matters more now, because swapping the first and seventh constructor arguments would compile. I keep the argument order unchanged. The branch that looks up `content` and then calls `hashCode()` on null and throws stays as it is, apart from the type in its cast, because it is not part of this fix.

Outside this file, any code that stores the result of `getRootLayout()` or reads `content` as `RootLayout` will stop compiling and needs a look. The project must also depend on the AndroidX constraintlayout library. The sibling bindings are being switched to it as well, so that is probably in place, but I should confirm it. I also need to check that `notification_cancel` really declares a `ConstraintLayout` as its root and for `R.id.content`. If either is a different class, the cast moves rather than going away.

A test should inflate `notification_cancel` through `ZalmeTo.inflate` and check that it returns a binding without throwing. It should check that `getRootLayout()` is a `ConstraintLayout` and is the same object as `getRoot()`, that `content` is a `ConstraintLayout` that is not the root, and that `imageView1`, `progressBar` and the `notify` and `write` buttons are non-null. A second case could bind a view whose root is some other class and check that a ClassCastException is thrown.